The QR code dialog, like the other screens, is written against single-letter library names: it extends `android.support.v4.app.h`, overrides `a(...)`, calls `n()` and `l()`, and loads the image through `com.b.a.c_2`. That makes it hard to read and keeps it from matching the public support-library and image-loading APIs. It should use the real names the libraries expose and behave exactly as it does now.

Today the dialog inflates `qr_code_generater` in `a(...)`, reads `QR_URL` and `QR_CODE` from the "userdata" preferences via `n()`, loads the URL into the image through `c_2.a(n()).a(qrUrl).a(qrImage)`, and sets the code text. On dismiss it calls `ApiConfig.sendRefreshBroadcast(l())`. Judging by how the neighbouring fragments map, `h` is most likely DialogFragment, `a(...)` is onCreateView, `n()` is getActivity, `l()` is getContext, and the `c_2` chain reads like Glide's with/load/into. So I'll switch to `DialogFragment`, `onCreateView`, `getActivity()`, `getContext()` and `Glide.with(getActivity()).load(qrUrl).into(qrImage)`, keeping the keys, defaults and layout IDs unchanged. `onDismiss` already uses the real name, so only its `l()` call changes.

This has to be the same rename as EventsFragment, OtpFragment and EventDialogFragment, which move to Fragment, DialogFragment, Volley and LocalBroadcastManager names. A half-migrated build won't compile. The Glide dependency also needs to resolve under its real package, which still needs a look in the build setup. One edge case: `getActivity()` can be null if the fragment is detached, but the current code has the same exposure, so behaviour matches. To test, open the dialog with stored values and check that the image loads and the text shows the code. Then dismiss it and confirm the refresh broadcast still reaches the events list.